The presenter builds its coroutine scope through a set of in-house wrapper types under app.coroutine (a scope holder, a scope job, a merger helper, dispatcher holders and a name key) rather than the standard kotlinx.coroutines API. Other presenters and adapters across the app are moving off those wrappers. This one should follow, so that one coroutine library backs every scope and the wrapper layer can eventually go. The scope's behaviour must stay the same: supervisor semantics, running on the main dispatcher, and a name built from the authentication presenter's class name with "CoroutineScope" appended.

Today the constructor of PassPresenter gets a ScopeJob from CoroutineScopes.supervisorJob() and reads a SchedulerDispatcher from AppDispatchers.DEFAULT. It merges the job with MainDispatcherHolder.dispatcher through ContextMerger.merge, adds a CoroutineNameKey built from AuthenticationPresenter's simple name plus "CoroutineScope", and wraps the result in CoroutineScopes.scopeOf. The public field scope is typed as CoroutineScopeHolder. Each of these pieces has a direct kotlinx counterpart, and other classes such as TransferCoinsAdapter and SearchActionListener are moving to those counterparts in the same way.

The plan is a one-to-one swap. SupervisorKt.SupervisorJob(null) returns a CompletableJob. Dispatchers.getMain() is added to that job with plus, CoroutineName carries the name, and CoroutineScopeKt.CoroutineScope builds the scope. Calling the Kotlin top-level functions from Java this way avoids adding a Kotlin helper just for this. I also read Dispatchers.getDefault() into a local, the same as the old code read AppDispatchers.DEFAULT, even though it is unused. The scope uses only the main dispatcher, so this mirrors the old structure and changes no behaviour.

The main knock-on effect is the field type. scope becomes a kotlinx CoroutineScope instead of CoroutineScopeHolder, and the field is public, so every reader of presenter.scope probably still launches through the old CoroutineScopes helpers and needs a look. I have to update those call sites to BuildersKt.launch or similar, or compilation breaks. The name string must not change: it still comes from AuthenticationPresenter, not PassPresenter, and any logs or debugging that key on it rely on that. A test should check that the scope's context holds a supervisor Job, the main dispatcher, and a CoroutineName equal to "AuthenticationPresenterCoroutineScope". It should also check that one child failing does not cancel a sibling.